The action dispatcher has fallen out of step with the screens and view models it drives. Its refresh handlers still call method and field names that have been renamed. It still refers to the live-video host, which is being dropped. The storage-service factory goes through a helper on the S3 plugin instead of building the S3 storage service itself. As a result the dispatcher no longer lines up with the rest of the app. Pull-to-refresh should reload the right data on every screen that uses it, and the storage factory should keep returning a working S3 service.

The dispatcher is one class that switches on `kind` and casts `target` to the screen it was built for. For most kinds it then calls that screen's view model to reload data. Many of those calls now name methods that no longer fit the view models. The concept, record and topic screens use `fetchConcepts`, `fetchRecords` and `fetchTopics`. Quick links uses `fetchQuickLinks`, the feed uses `fetchFeed`, and the demo screen uses `fetchDemoVideos`. The live-class screen uses `fetchLiveClasses`. The matching view-model methods are now `getAllConcepts`, `getAllRecords`, `getAllTopics`, `loadQuickLinks`, `loadFeed`, `getFreeContent` and `fetchDanceLiveClasses`. The arguments stay the same, so these are straight renames at the call site.

A few cases are more than renames. Both test-series fragments pass a `listener` field that has become `fragment` on `TestSeriesFragment` and `host` on `TestSeriesFragment3`. The teacher-courses refresh reads `courseId`, but that field is now `categoryId`. The branch logic stays the same: with a teacher id and no category id it loads all of that teacher's courses, now through `fetchAllTeacherCourses`. With both set and the category id non-empty it calls `fetchTeacherCourses` with the category id, and otherwise it does nothing. The inline comments there still talk about a course id, so I may reword them while I'm in there.

Kind 18 currently calls `loadExams()` on the `ExamSpecialListener` interface. The reload now lives on the fragment as `loadSpecials(0)`, so I cast to `ExamSpecialFragment`. That cast only holds if every dispatcher of this kind is built from an `ExamSpecialFragment`. There is such a constructor, but I still need to confirm kind 18 is only created there, or a refresh would throw. Kind 25 currently calls `resetState()` and then `fetchYoutubeClasses`. I'm switching it to `loadLiveClassesForExam` alone. The old comment explains why the reset mattered: without it, new results were added onto earlier ones. So I need to check that `loadLiveClassesForExam`, or the fragment's handling of its results, clears the old list. If it doesn't, a refresh will probably show duplicates.

`LiveVideoHost` is going away. That means dropping its import, the kind-14 case and the constructor that set `kind = 14`. Any caller still building a dispatcher from a `LiveVideoHost` has to go with it. I'll search for those rather than assume there are none.

For `StorageService.Factory.create`, the dispatcher currently hands off to `AWSS3StoragePlugin.a(...)`, which has an unclear name. Constructing `AWSS3StorageService` directly says what is built and drops the dependency on the plugin's helper. The constructor takes context, region and bucket first and the auth provider last, so the argument order changes from the helper call. I swap the import from the plugin to the service class.

Other files need matching edits: click listeners that call the same renamed view-model methods and fields, for example topic and concept fetching. The build is the first check. Beyond that, a test should drive each refresh kind against a stub target and confirm the expected view-model method runs with the expected ids. It should cover all three teacher-courses paths: no category id, a non-empty category id, and an empty category id with no call. It should confirm kind 25 does not leave stale items after a second refresh, and that the factory returns an `AWSS3StorageService` tied to the given provider.